The heart belt detail view model casts the result of every service lookup to the proto type it just asked for (battery, device information, heart rate). Those casts add noise, probably raise redundant-cast warnings, and hide the fact that the key already sets the type. I want the lookups to read cleanly while behaving exactly as before.

In `uiState` and `observeHeartRateHistory`, each entry of `deviceManager.services` is looked up by a proto key such as `BatteryProto.Key`, `DeviceInformationProto.Key` or `HeartRateProto.Key`. The result is then cast with `as XProto?`. Since this is the only file I am changing and it has to compile without the casts, the keyed lookup probably already returns the matching proto type, likely through a typed key. If so, the casts are redundant. Worse, they look like unchecked casts, which suggests a type hole that does not exist. I will still confirm what the lookup returns before relying on it.

So I drop the four casts and leave the null-safe calls and fallbacks as they are. `readBattery()` still falls back to `Result.success(0)`, and the device information, heart rate and history flows still fall back to `emptyFlow()`. A missing service therefore still gives 0 battery or an empty flow. I would not switch to a safe cast (`as?`), because that only hides the redundancy instead of trusting the typed key. Nothing else needs to change. The existing tests should keep passing: a missing service shows battery 0 and empty flows, and a present service is used as before.